The reference-number factory calls string helpers named `StringUtils.s`, `StringUtils.t` and `StringUtils.v`. These short names are unclear. Readers cannot tell whether a check rejects only null and empty input or also whitespace-only input, and that difference decides how a reference gets padded and displayed. The string checks should use the standard, self-describing Commons Lang helpers, with today's behaviour kept: padding, empty-field handling and display grouping should all work as before. Related parsing and validation code is being brought in line the same way.

In `ReferenceNumberFactory`, `padReference` returns "" when `s` holds. The grouping code pads and splits only when `s` does not hold. `buildReferenceNumber` returns a bare `ReferenceNumber` when `t` holds for either the reference or the recipient account. The alphanumeric cleanup runs only when `v` holds.

From how they are used, these look like a blank check, an empty check and a non-empty check. The comments in `padReference` and the display code point the same way, and so do the sibling parser and validator files being moved over in the same pass. So I map `s` to `isBlank`, `t` to `isEmpty` and `v` to `isNotEmpty`. Choosing `isBlank` for all three would look tidier, but it would change results, so I keep each check's current strictness.

The main edge case is whitespace-only input, because `isBlank` and `isEmpty` differ there:
- `padReference("   ")` must still return "".
- `buildReferenceNumber` with a whitespace-only reference or account is not caught by the empty-field early return, because that check stays `isEmpty`. Only null or "" return the unset `ReferenceNumber`.
- Null is handled by all three helpers. The `referenceNumber != null` guards before the `isNotEmpty` call still feed it a non-null value.

I also need to confirm the file imports `org.apache.commons.lang3.StringUtils` and not some other class with that name.

Tests should pin down:
- `padReference` on null and on whitespace-only input, both giving "".
- `padReference("12 345")` giving 22 zeros followed by 12345.
- The grouped display of "12345" as "00 00000 00000 00000 00000 12345".
- `buildReferenceNumber` with an empty reference, and separately with an empty account, each returning an unset `ReferenceNumber`.
- A whitespace-only reference not taking that early return.